The Thrift read logic in StatusResult compares field types against bare numbers, 0 for the stop marker and 12 for structs. That makes the parsing hard to read and check. It should use the named type constants instead, with no change in behaviour.

Right now the read loop in StatusResult calls readFieldBegin and ends when schemeField.type equals 0. For cases 1, 2 and 3 it breaks out unless the type equals 12. Then it reads the nested first, second and third structs. Those numbers are the Thrift wire codes for STOP and STRUCT, but a reader has to know that by heart. A typo such as 11 or 13 would silently send a good field down the skip path. Replacing them with TType.STOP and TType.STRUCT gives the same values, so the comparison results do not change.

I'm keeping the same equality and inequality checks and the same break/continue flow. Only the literals change. Case 0 and the remaining branches probably still use other bare type numbers. Those are worth a look, and the other generated result classes could get the same cleanup. TType has to be imported if it isn't already.

A round-trip test should check that a serialized StatusResult with all three structs set still reads back equal. It should also check that a field with an unexpected type is still skipped.